In the refund list, two things go wrong. After a successful cancel, the H5 page that opens can be wrong or broken whenever the returned URL contains its own query parameters or special characters. Separately, the refund list reloads every time the screen comes back into view, which is redundant and duplicates requests. Each load call should fetch once, and the returned page should open correctly.

Right now the cancelResult observer puts bean.data straight into the url parameter of the ybmpage://commonh5activity route. If that URL carries its own "?" or "&" parts, the router probably reads them as parameters of the outer route, so isShowCart or the target URL gets mangled. Percent-encoding the value with Uri.encode keeps it as one parameter. Wrapping it as a string also handles a nullable data field, though a null would come through as the literal "null", so that case is worth checking. A test should check that a URL with several query parameters reaches the H5 page intact.

The load function starts a coroutine that calls repeatOnLifecycle(RESUMED) around viewModel.loadRefundList. That re-runs the same load with the same captured params and page on every resume, and each call to the function adds another repeating block. I'll call loadRefundList once, directly inside lifecycleScope.launch, and drop the Lifecycle and repeatOnLifecycle imports if nothing else uses them. Any refresh-on-return behaviour that callers relied on still needs a look.